The battery state screen shows stale or wrong information. On the very first launch the loss figure is blank until the screen is opened again. After a full charge, a new charge session keeps the old notice text and starts the charge bar from where the last session stopped rather than from the real level. The charge bar's timer keeps running after the screen is destroyed. Choosing the first tab creates a second state screen instead of showing the original one. The current reading is labelled "A" although the value is in milliamps. All of these should show correct, current values.

In StateFragment the estimate-volume setup reads BATTERY_ESTIMATE_VOLUME into a local variable. When that value is empty, it seeds the cache with 95% of the reported capacity. But the local still holds the empty value read before seeding, so BatteryInfo.battery_estimate_volume and the loss text stay blank on first launch. The existing test even checks for that "" result. Reading the cache again right after seeding fixes it with little code. The alternative of building the string once and using it in both places would work too, but re-reading keeps the cache as the one source of truth.

The charge bar keeps a one-element progress array that is created only when it is null and then carries over between sessions. A second charge session therefore animates from the previous end point. I will keep the array, since the anonymous TimerTask needs something mutable, and set progress[0] to levelPercent each time a session starts, just before scheduling. The early return for a levelPercent of 0 stays as it is. Separately, onDestroy only unregisters from EventBus and never cancels the timer, so the task keeps running after the screen is gone. Calling timer.cancel() there, guarded against null, ends it.

The full-charge estimate has a similar staleness problem. In the AC and USB branches, the "one hour or more" path only writes tv_full_charge_time. The below-one-hour path switches tv_notice between the already-full text and the expected text. After a session that ends at 100%, a later long session keeps the old notice. Setting tv_notice to "预计充满" in both the ac_time >= 1 and pc_time >= 1 paths keeps the label in step with the time shown.

MainActivity creates mFragment, a StateFragment, for the initial replace, then adds a separate new StateFragment to fragmentList at index 0. Choosing the first tab hides mFragment and adds the second instance, so two state screens exist. Putting mFragment itself in the list is the smallest fix and keeps tab switching working as it does now. In the same area, BATTERY_PROPERTY_CURRENT_NOW divided by 1000 is probably in milliamps, so the suffix should be "mA". The comment saying the text still reads "A" goes.

The test for the current text in BatteryTestActivity's output changes from "450.0A" to "450.0mA". The loss test should now expect "5%" on the first start, with the seeded "2850" in the cache. Checking findFragmentById(R.id.fl) for the tab test no longer proves anything useful. I will instead walk getFragments() and assert that only the fragment matching the chosen tab is visible. That catches a duplicate StateFragment staying visible.

For charging, the test should start while discharging and then plug in on AC, so the screen goes through a real session start. It checks the notice, "1小时0分钟", and that the bar is visible. It then reaches full, unplugs, and plugs in again on USB, expecting "预计充满" and "3小时0分钟". This pins down the notice reset after a full charge. Finally it destroys the activity, drains the looper, sleeps a bit over a second and asserts the main looper is still idle, which shows the cancelled timer posts nothing more.